Store reviews can only be shown inside the store product screen today. The review bottom sheet assumes that screen is its host and reads the login state and request helpers from it, so it cannot be reused anywhere else. We want a dedicated review screen, opened for a given store, with an "Overview" tab showing the store's name and a "Reviews" tab. The Reviews tab should show rating statistics and the review list. Fetching reviews, submitting feedback and liking or disliking a review must keep working there, with and without a logged-in user.

The review fragment keeps a reference to a `StoreProductActivity` that it casts from `getActivity()` in `onCreate`. Everything it does goes through that host. It checks `isCurrentLogin()` and reads the user id and session token from `preferenceHelper`. It checks responses with `parseContent.isSuccessful`. It also passes the host to the progress dialog and to toasts. That ties the review list to the product screen, and the cast would fail under any other activity. Now that reviews get their own tabbed screen, the fragment has to run inside the review activity instead.

Rather than adding an abstraction layer, I'll point the field and the cast at `ReviewActivity`. The fragment already reads its collaborators straight off the host, and the new overview tab does the same, reading `activity.store` for the store name. Following that pattern keeps all the tabs consistent. An interface for "something that can supply a session" would be neater in theory, but nothing else needs it yet. The comment in `onCreate` should now say that the store, the session and the helpers come from the review activity.

On the new host, the session lives in a `sessionManager` with `isLoggedIn()`, `getUserId()` and `getServerToken()`. The response check is reached through a field named `dateParser`. The name is unclear for a response validator, but it is what the host exposes for `isSuccessful`. The shared helpers also use different names in this code now: `ApiClient.getRetrofit()` and `ApiClient.jsonToRequestBody(...)`, `AppLogger.handleException(...)`, and `AppColors.isDarkModeEnabled(...)` for tinting the divider. The fragment has to follow all of them. The adapter needs matching work too. Its section callbacks become `onBindHeaderViewHolder` and `onBindItemViewHolder`. Its image-loading chain and thumb icons move to readable calls (`load`, `fitCenter`, `placeholder`, `error`, `into`, and `AppCompatResources.getDrawable`).

The behaviour has to stay exactly the same otherwise. When nobody is logged in, the review fetch still sends only `store_id`. In that case `sendLikeDislike` does nothing at all and shows no progress. The review lists are still cleared and refilled in place, because the adapter holds those same list objects. In the like/dislike callback, the current user's id still moves between the like and dislike id lists according to `isLike()` and `isDislike()`, and is removed from both when neither is set. Feedback submission still sends the order id, the rating and the comment, and the adapter is only touched when it is not null. I should still check that `storeId` is now taken from the review activity's store and not from something only the product screen provided.

Other pieces have to exist for this to hang together. The review activity needs a tab layout with Overview and Reviews tabs. It has to read the store from the `STORE_DETAIL` intent extra and hold the session manager and the response helper. The overview fragment shows the store name. The layout for the overview tab and the review statistics views also have to be in place.

A Robolectric test should open the review activity for a stored store. It should wait until the list holds the reviews plus one header row, and assert that there are exactly two tabs with the titles "Overview" and "Reviews" and that the store name is shown. It should check the rounded average, the rating bar value and the per-star bucket counts, for example a 4.0 display for ratings of 5, 3.2 and 4.6. It should also cover a logged-in like or dislike updating the review on the server and in the list, and a logged-out tap sending nothing.